The settings screen's feedback submission still reads the app version through an old ClientInfoUtils accessor, while the other callers are moving to the consolidated getters. Feedback should keep reporting the app's version name, matching what the request headers and user agent send.

When the user submits a suggestion, SettingActivity builds a ReqFeedBack with the trimmed text, the contact mobile from UserSession and an app version taken from ClientInfoUtils.getInstance().getAppVersion(this). It then hands the request to the presenter and closes the right drawer. The ClientInfoUtils API is being reorganised into plain getters. UserAgentUtils, HeaderClientInfoManager and BaseConfig now call getVersionName, getVersionCode, getClientId and similar methods. The old getAppVersion is probably going away, so this call site has to move with them or it will stop compiling.

I'm switching to getVersionName(this) rather than getVersionCode. The user agent suffix and the V header both carry the version name, so feedback should report the same string. Nothing else in the request changes. Other screens may still call the old accessors and need a look. A test should check that the appVersion on a submitted ReqFeedBack equals the version name that the headers and user agent use.